When a piece is rotated again, its block matrix still holds blocks from the earlier orientation in cells the new orientation leaves empty, even though those blocks are no longer drawn. Each rotation should leave the piece holding exactly the blocks it shows.

RandomRotation in P_L first calls clear(), which removes the child actors from any earlier call. It then fills only the cells its chosen orientation uses in the 3x3 blocks matrix. The matrix itself is never reset, so cells that were filled before but are null in the new orientation keep stale ColorBlock references. Those blocks have no parent any more, but code that walks blocks, probably including fit and placement checks, still sees them. A fresh matrix at the start of each call fixes this and matches the intent of the existing comment. I prefer that to nulling cells by hand or putting the reset into the shared clear(), which would reach beyond the pieces.

P_ShortL has the same flaw with its 2x2 matrix and needs the same fix. The class comment should then say the matrix is allocated on each rotation. The test should rotate every piece type several times with a seeded random. It should then check that each non-null entry in blocks is parented by the piece, and that the count of non-null entries equals the number of children.